The OTA code compares strings, such as device addresses and Flutter method names, through a helper from an unclearly named `unnamed` package (`qo1.a`). Readers cannot tell what that call does without opening it. These equality checks should use the standard Kotlin null-safe equality helper, so their meaning is obvious and they stay as they are.

In WNOtaManager, two decisions rest on `qo1.a`. The SPP connect callback sends a handshake only when `isOtaInProgress` is true and the reported address matches `currentAddress`. `onConnectTimeout` returns early when OTA is not running or when `currentAddress` differs from the timed-out address. Both read `qo1.a` as two-argument equality, and WNOtaHandler uses it the same way to route "startWNOta" and "releaseWNOta". I replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-tolerant and equals-based, which the surrounding logic needs, because `currentAddress` can probably be null when no OTA is running. Plain `Objects.equals` would also work. `Intrinsics.areEqual` fits better because the code already depends on the Kotlin runtime, for example through `kotlin.Unit` in the handler.

I drop the `qo1` import in each file, but I should check whether `qo1` is still referenced anywhere else before anything deletes it. Tests should confirm three things. A connection event for a different address, or one that arrives with OTA idle, sends no handshake. The timeout path returns early for a mismatched or null current address. Both method names still dispatch, and any other method name returns false.